When exclude-record or exclude-relation codes are given, the inclusion SQL applies its NOT IN filter to the target item's display column instead of the host code, so exclusions match the wrong values. The NOT IN should test the host code, as the surrounding comment already says.

Inside the inclusion query, when either `excludeRelationCodes` or `excludeRecordCodes` is non-null, the code calls `buildNotInClause` with `target`. That method opens the clause with `sqlNames.getItemDisplayName(target)`, so the condition compares the target's display column. The comment says the NOT IN belongs on the host code, which is what the exclude code lists hold. The left-hand column is therefore wrong, not the list contents. The trailing "and" and its later stripping are fine as they are.

I could change `buildNotInClause` so it always uses the host code column. But it takes a target, so other callers may rely on a target-specific column, and I still need to check them. The smaller fix is to pass null from this call and have the method fall back to the host code column, "abp0001" (probably the host code field), when target is null. Other callers keep their current behaviour. A test should check that, with exclude codes set, the generated SQL contains "abp0001 not in (" followed by "and", and that callers passing a real target still get their display column.